The test for an incoming push message only checks which extras the notification's intent carries. It never checks what the message screen actually shows. A renamed extra, or a screen that drops or garbles a line, would slip through. The test should assert the title and the full message text the user sees when opening the notification.

Today the test builds a RemoteMessage and checks that the resulting intent targets ActMensaje. It then checks the raw extras: "title", "content", "content2", and that "content1" is null. That ties the test to extra names instead of to what the user reads. It would also miss a bug in how ActMensaje puts the parts together. I'd rather open ActMensaje with that same intent through Robolectric's buildActivity(...).setup(). Then I read the tvMensajeTitle and tvMensajeContent TextViews from it.

The title should read "Aviso de ruta". The content should be "Mañana se cierra el almacén a las 14:00 Segunda línea", which probably means the screen joins the present content parts with a single space. The absent content1 is the edge case. The assertion pins down that it adds no "null" and no double space, which replaces the old assertNull on content1. This needs imports for TextView and the app's R. I also still need to check that the Robolectric class itself is imported in this test.